HomeWorkFragment no longer compiles. CacheUtils and CollectionUtils now live in com.renvovan.startup.common.util rather than the old utils package. The video-player module that provides VideoInfo and the WeChat pay module that provides WechatPayManager are also not available to this module for now. The fragment, and the sibling notice and letter fragments, need to build again so the rest of the app can be worked on. Until those modules return, the list should keep working. It is acceptable for tapping a video item or the mini-program button to do nothing for the time being.

HomeWorkFragment currently imports CacheUtils and CollectionUtils from com.renvovan.startup.common.utils. It also imports VideoInfo from the videoplayer domain and WechatPayManager from the pay module. In the item-click handler, the video case parses the first entry of the video JSON and reads "videoUrl". It then builds a VideoInfo with (url, 1, 1), sets the thumb URL from "videoThumbUrl", puts it in a Bundle under "transfer_data" and calls Router.getInstance().open("", bundleVideo). The tv_smallroutine click calls WechatPayManager.sendAuthRequest(getContext(), "", "") in both branches of the getCustomType() > 1 check.

The build fails for two reasons. First, the common utilities package is now named util instead of utils. Second, the videoplayer and wechat pay classes cannot currently be resolved from this module. The utility import is easy to fix: I just point CacheUtils and CollectionUtils at the new package, and no behaviour changes.

For the two missing dependencies, I could stub VideoInfo or add a local replacement. That would invent an API that could drift from the real one. I prefer to comment out the affected imports and call sites with a consistent //PENDING marker, so they are easy to find and restore later. The same marker goes into MasterLetterFragment, SchoolNoticeFragment and MasterLetterDetailFragment. MasterLetterDetailFragment also loses ImageGridAdapter and SmileUtils, and its usages there probably need the same treatment. In HomeWorkFragment the lines that read url and build bundleVideo stay in place, so they become unused but harmless. The Router import stays because other code may still use it; that needs a check.

Some edge cases: the video case still parses JSON, so a malformed payload behaves exactly as before up to the break. The tv_smallroutine case still evaluates the custom-type check, but both branches become empty. There is no automated test that fits here. The key check is that the module compiles with no remaining references to the utils package, VideoInfo or WechatPayManager. A manual run should confirm that the list loads, that voice playback still works, and that tapping a video or the mini-program button does not crash. Other files using the old utils package likely need the same rename.